The cheque command can hand out money that was never taken. A cheque is issued even when the balance changed between the check and the withdrawal and the withdrawal did not go through. Amounts like "Infinity" or "NaN" are accepted, and a cheque is lost when the inventory is full. Cheques should only exist for money actually removed, and the player should always receive them.

Today ChequeCommand parses the amount and rejects only values at or below zero. NaN slips through because every comparison with it is false, and Infinity slips through as a positive value. It then reads the balance, calls withdrawBalance and chains thenRun, so the paper item is built on the main thread no matter what the withdrawal reports. Two quick uses of the command can both pass the balance read, and the second cheque is then minted without a matching debit. Elsewhere withdrawBalance now reports success as a boolean, so I'll switch to thenAccept and stop with "§cНедостатньо коштів." when it returns false. I'll keep the early balance read as a fast first check, but the decision rests on the withdrawal result.

I'll add a Double.isFinite guard next to the existing amount <= 0 check so it reuses the same NumberFormatException path. addItem returns the leftovers, and each one gets dropped at the player's location so a full inventory no longer loses the cheque. PayCommand, EcoCommand, RankupCommand and KitManager get matching treatment. Tests should cover NaN and Infinity being rejected, a failed withdrawal giving no item, and a full inventory dropping the cheque.